The month picker's public setters are named j, l, k, m, n and o. Nothing tells a caller which one sets the colour, the OK or Cancel callback, the month, the year, or shows the dialog, so call sites are very hard to read. Give these chained methods descriptive names, and update the doc comments, the card-expiry click listener and the tests to match, so the setup reads clearly.

RackMonthPicker exposes a fluent builder whose methods are single letters. j sets the theme colour and passes it to the adapter's selected colour. l and k store the OK and Cancel listeners. m asks the adapter to select a month position. n stores the year. o inflates the layout and shows the dialog. Each returns the picker so calls chain, and the class comment even tells readers to "end with o()". The behaviour is fine. The cost is in readability, and the one real caller, OcrFragmentClickListener5, shows it. It uses lambda parameters i, i2, i3, i4, and onMonthPicked has parameters selectedMonthE and calendarDay whose meaning is unclear.

I'll rename the methods in place to setColorTheme, setPositiveButton, setNegativeButton, setSelectedMonth, setSelectedYear and show. I won't add aliases next to the old names, because keeping both would leave the opaque names in use. The method bodies stay as they are. Every call site has to move in the same step: the click listener, its callback lambda, whose parameters become month, startDay, endDay and year, the onMonthPicked signature, and the Robolectric test along with its header comment. Any other callers of the old names still need a search. The existing test flow already checks OK and Cancel, the preset month and year, and the shown dialog, so it should pass unchanged once it uses the new names.